The green-card cover model exposes its fields under PascalCase names, and most of them are private. Other code cannot read them through idiomatic camelCase properties. The child covers, ext-code ref and id, insurance amount and cover type should be accessible in camelCase. JSON parsing must keep working with the server's existing key names.

CoverIVOListGCModel is a data class. Its constructor properties are named exactly like the server's JSON keys (ChildCoverVOList, CoverType, and so on), and most are private. The field names double as the wire format, so renaming a property would probably break deserialization, which I assume is Gson given that Gson's annotation is what I'd reach for. The kasko, travel and traffic cover models are getting the same treatment, so this class should match them.

I'll rename childCoverVOList, coverExtCodeVORef, coverExtCodeVORefId, coverInsuranceAmount and coverType to camelCase and make them public vars. Each one gets @SerializedName with the old key, so the JSON mapping stays the same. CoverExtCodeVORefExtCode and IsDefault stay private and keep their names, as in the travel and traffic models. Any callers that used the old names still need a look, since the properties are new to the outside. A test should deserialize a sample payload with the PascalCase keys and check that every renamed field is filled in, nested children included.